The saved squad PDFs screen is out of step with the neighbouring screens, such as the squad builder and the single PDF viewer, which are moving to the app's shared navigation base activity and its nested toolbar setup. This screen still extends the older base class and sets its toolbar up the old way. Its choose-action dialog also calls builder methods with unclear one-letter names. The screen should match its siblings: the same base, the same toolbar with a back button, and a Show/Delete dialog written against the standard AlertDialog.Builder API.

Today PdfSquadsActivity extends BaseActivity from app.ui.base. In onCreate it calls setupToolbar(true, R.id.app_bar_layout_pdf_squads, R.id.model_tb). When a PDF is tapped it builds an info dialog through DialogFactory.createInfoDialog and then calls i, g and l on the AlertDialog.Builder. From the surrounding code, those names appear to attach the Show action that opens PdfSquadActivity, attach the Delete action, and show the dialog. What the short names mean is unclear, and I don't want the screen to rely on them.

I'll make the class extend BaseNavActivity from app.ui, as BuilderActivity and PdfSquadActivity do, and switch the toolbar call to setupNestedToolbar. I'll pass the same arguments: the back-button flag set to true, the same app bar layout id and the same toolbar id. Following the siblings is better than keeping the old base class for this one screen, because a lone holdout would need the old toolbar helper to stay alive just for it. I still need to check that setupNestedToolbar takes the same parameters and also shows the title and back arrow.

In the dialog I'll use setPositiveButton for Show, setNegativeButton for Delete and show() to display it. Show must stay positive and Delete must stay negative, so the buttons keep their order and meaning. The click bodies, the intent to PdfSquadActivity and the FileDeleteTask callback path don't change. I should also check any layout or manifest theme that the new base class expects for this activity. A test should open the screen and confirm the toolbar has a working back button. It should then tap a PDF and confirm the dialog's positive button opens the viewer and its negative button starts the deletion.